The view and view-model code in several activities and fragments is full of explicit downcasts. `mViewModel` gets cast to the concrete view-model type and `mDataBinding` to the concrete binding type, even though each class already declares those types as generic parameters of its base class. In the engineer submit screen, the dialogs built by `DialogFactory.createChooseDialog` are also cast to `SingleChooseDialog` partway through the builder chains. The casts add noise and hide what type is actually in use. The wanted result is the same behaviour with the redundant casts gone.

In this activity, `isServerSupported` reads `((EngineerSubmitViewModel) mViewModel).getServerInfoLiveData()`. The class extends `MVVMBaseActivity<EngineerSubmitViewModel, ...>`, so `mViewModel` should already have that type through the base class's generic parameter. The cast does nothing. The same pattern appears in the other screens: `UpgradeViewModel` in the charge host upgrade activity, `UnitedSettingViewModel` in the site config fragment, `DeviceRouterSettingViewModel` in the Wi-Fi fragment, and `ParamsConfigFragmentBinding` on `mDataBinding`. In the site config fragment the `UnitedSettingViewModel` import exists only for the cast, so it goes too.

The dialog chains are a slightly different case. `projectDialog`, `domainDialog` and `attributeDialog` are built by calling `createChooseDialog`, then `setTitle` or `setLeftButton`. The result is wrapped in a `(SingleChooseDialog)` cast before `addBottomButtons` and `setListItemCallback` are called. Dropping that cast only compiles if `createChooseDialog` and the intermediate setters already return a type that exposes those later methods. That probably means a self-typed builder or a `SingleChooseDialog` return type. I still need to check the factory and the setter signatures, and adjust their return types if they currently return a base dialog type. That is likely among the other files involved. The alternative is to keep the casts and tighten nothing, but the goal is type information that flows without manual casting.

Nothing at runtime should change. Erasure means the base-class fields carry the same objects, and the casts only repeat the types the generic parameters already give. Null handling is untouched, including `Optional.ofNullable(mViewModel)` in `shouldStopDetection`. The real check is that everything compiles with no new unchecked warnings. The existing screen tests should still pass: project, domain and attribute selection callbacks fire, and server-info gating gives the same result for null and non-null `ServerInfo`.